The popup menu on the home screen is missing most of its entries. Rewards and FAQ open their screens. Choosing My Appreciated, My Managers, Badges, Reports, My Requests, My Teams, Change Password, Milestones or Appreciation Counts does nothing. The floating create buttons are also not set up when the home screen opens. Users should reach each of these screens straight from the menu, so the home shell works as a complete entry point after sign-in.

Right now the popup menu's click listener in ContentActivity handles rewards and faq, plus whatever comes before them in the chain. Every other item falls through and the listener still returns true, so the tap is consumed and nothing happens. In onCreate, initFloatingButtons runs but createFloatingButtons is never called. The floating actions are probably never built on first show. I should check what each of those two methods does before I rely on that.

The cleanest fix is to extend the existing else-if chain on getItemId, one branch per menu id. Each branch calls the helper that probably already exists in the activity for that screen: myAppreciated, myManagers, openBadges, reportGeneration, myRequestNotifications and myTeamsActivity. I still need to confirm each helper exists and opens the right screen. Change Password is a fragment inside HomeFragment, not an activity, so I send the "internal_link" local broadcast with type "password" and let HomeFragment's receiver swap the fragment, as other internal links do. Milestones and appreciation counts have no helper, so I start MilestoneListActivity and PintleAppreciationAcitivity directly. That means importing MilestoneListActivity.

My Requests depends on HomeFragment. loadNotificationFragment currently only hides the tab bar and shows the back arrow without adding a fragment. I'm fixing that alongside, and also making magazine_added and magazine_refresh open their screens. A Robolectric test should tap each menu item and assert the started activity's class. For Change Password and My Requests it should assert which fragment ends up in fragment_container.